In the HTTP data layer, several parameter names do not match what the values are. For example, getReceiveAddress takes a user object id but calls it saleOrderId, and productForComment calls an order serial and a type orderId and orderType. The names should say what is passed, so callers stop sending the wrong value.

Right now HttpDataSourceImpl forwards getReceiveAddress(int saleOrderId) and productForComment(String orderId, int orderType) straight to apiService. The names in the interface, the repository and the API service have drifted apart. The interface calls productForComment's arguments invmbId and orderType. ShopRepository uses an unclear "líst" and "orderId". The interface's Javadoc says a product id is passed, when what goes over the wire is an order serial and a type. Anyone reading one layer gets a different story. I am renaming to userObjectId, orderSerial and type so all layers agree. The interface Javadoc also needs correcting.

This is a rename only. Types, order and forwarding stay the same, so behaviour and call sites don't change, and apiService is called exactly as before. While I'm here I'll clean up the other odd names in the sibling files too: the shopCarCount request parameters become request, groupList's orderStatus becomes page, getProdDetail's groupNo becomes prodId, and getInvoice takes garageId. A test has little to pin down beyond checking that each method still passes its arguments to the next layer in the same order.